Several Robolectric test classes each carry their own identical private helper that walks a view tree to find the first view of a given type. The copies are duplicated and can drift apart. One shared helper should serve all these tests, with each test still behaving exactly as before.

Today QRCodeWpUploadDialogTest defines a private extension, View.find(type), which returns the view itself if it matches the class. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null. The same body appears in QRCodeSetWallpaperTest, SinglePayConfirmDialogTest, SettingsActivityTest, the two KuYin tests, UserInfoActivityTest, UserCustomizeQuickIconActivityTest and VipPagesTest. That is duplication with no benefit. These screens have views without ids, so the helper stays necessary, but it should live in one place.

I'll move it, unchanged, to a top-level extension in the base package com.dalritro.pipi.wallpaper and import it in each test. Its behaviour must stay identical so that no test changes meaning. With the private copy gone, the ViewGroup import in each test is unused and goes too. View is still imported because other code uses it, and that probably needs a check per file. The existing tests should pass as they are, and they pin down the lookup.